The notification helper's method for removing the ongoing notification is named `cancel2`, an unclear name that suggests a second or alternate variant that doesn't exist. It should be plainly named so callers in the settings screen and elsewhere read naturally. Behavior must stay the same.

In NotificationHelper, `cancel2(Context)` gets the NotificationManager and cancels id 3000, the same id `show` posts with. `refresh` calls it in both branches: when `isEnabled(context)` is true it cancels and then calls `show`, and otherwise it only cancels. No other cancel method sits beside it, so the "2" tells a reader nothing. I'm renaming it to `cancel` rather than keeping a deprecated alias, because the only caller I know of outside this class is the toggle handler in SetFragment, which I'll update at the same time. The rest of the project still needs a search for other references to `cancel2`. While in `refresh`, I'll drop the redundant `== true` on `isEnabled(context)`. In SetFragment I'll also rename the `versionCode` local to `versionNumber`, since it holds the displayed version string.

Nothing here changes behavior. The id stays 3000, and `refresh` still cancels first and then posts again only when enabled. A test should check that after `refresh` with the switch disabled, no notification with id 3000 remains. With it enabled, exactly one should be present. Toggling the switch should post or cancel the notification as before.